The transcript paging source is built on in-house classes: a pooled query type, a custom database base class, a custom query paging source, and a column-index helper named ContextSwitcher. The rest of the data layer is moving to the standard AndroidX Room and Room paging APIs, and this class needs to follow so that it compiles against Room's own query, database and paging types. Transcript rows must still map exactly as they do now, staying in step with the kind 0 mapping in TranscriptQueryTask and the columns written by TranscriptInsertion.

TranscriptCursorMapper extends paging.QueryPagingSource. Its constructor takes a PooledQuery, a RoomDatabaseImplBase and an array of table names, and passes all three to the superclass. In convertRows it looks up nine column indexes once, by name, through ContextSwitcher.columnIndex: id, transcriptText, translatedText, isLeft, isRetrying, isTranslatedCompleted, sourceLanguage, targetLanguage and segmentId. It then walks the cursor and builds Transcript objects into an ArrayList sized to the cursor count. The problem is only in the types it depends on. The sibling classes TranscriptQueryTask, SegmentCursorMapper and SegmentListQueryTask are moving to RoomSQLiteQuery, RoomDatabase, DBUtil and CursorUtil at the same time. If this class stays on PooledQuery and RoomDatabaseImplBase, the DAO would have to hand it query and database objects of types that no longer line up with the rest.

My plan mirrors SegmentCursorMapper. I extend androidx.room.paging.LimitOffsetPagingSource, take a RoomSQLiteQuery and a RoomDatabase in the constructor, and pass them to super unchanged along with the tables array. I keep the parameter name roomDatabaseImplBase, as the segment mapper does, so the two classes read the same. Each column lookup switches to CursorUtil.getColumnIndexOrThrow with the same names. The row loop, the isNull handling and the constructor argument order stay exactly as they are. Writing my own paging base class on top of RoomSQLiteQuery is the other route, but that would repeat what LimitOffsetPagingSource already does and would leave this class shaped differently from its siblings.

There are some risks to check. The override has to keep the name convertRows and the Cursor-to-list signature that LimitOffsetPagingSource expects. I still need to confirm that the raw ArrayList return type matches that abstract method. getColumnIndexOrThrow fails hard when a column is missing, so I need to confirm that ContextSwitcher.columnIndex behaved the same way. If it returned -1 and the code tolerated that, a query that projects fewer columns would now throw. The DAO code that creates this mapper, and any other users of PooledQuery and RoomDatabaseImplBase, probably need the same type changes.

A test should insert transcripts, some with null text or language fields, through the normal insertion path. It should then page them through this source and check that every field, including the nulls and the three boolean flags, matches what was written. It should also check that these rows are identical to what TranscriptQueryTask kind 0 returns for the same segment.